The withdraw route handler never fires. It looks up the action field and compares it using ByteCodec.apply calls on empty byte arrays, and it fetches the support service through ServiceLocator, which is being retired. A message with action "withdraw" should open the withdraw screen through the current service registry.

Today WithdrawOpener parses the message as JSON and reads the action key and the expected value from ByteCodec.apply(new byte[]{}, new byte[]{}). With empty inputs there is nothing meaningful to match, so the route is effectively dead. I'll read the key from the shared KEY_ACTION that the sibling handlers now use, and compare against the literal "withdraw". Dialog, activity and webview get the same treatment. Putting the key in one shared place keeps every handler agreeing on the field name. Unlike DialogOpener and WebPageOpener, this handler reads no param object, so KEY_PARAM isn't needed here.

The service lookup moves from ServiceLocator to ServiceManager.getService(ISupportService.class), matching DialogOpener. I still need to check that KEY_ACTION is reachable through AbstractRouteHandler, and whether the ByteCodec import is still used once this is done. The existing try/catch still covers malformed JSON. A test should check three cases: a message with action "withdraw" calls launchWithdrawActivity, a different action returns false, and an empty action returns false.